Two listener behaviours never fire. Priming TNT or a creeper is supposed to be cancelled, but explosions still get primed. Filling an empty bucket is supposed to send every player a warning naming the player and the location, but no message ever appears. Both handlers exist but are never called by the server. Players should get the bucket warning, explosion priming should be cancelled, and tests should guard both behaviours so they cannot break silently again.

The entity listeners define onExplosionPrimed and the player listeners define onPlayerBucketFull. The base classes EntityListener and PlayerListener dispatch ExplosionPrimeEvent and PlayerBucketFillEvent to differently named callbacks, probably onExplosionPrime and onPlayerBucketFill. So these methods are new methods, not overrides, and the server never calls them. The fix is to rename both methods to the names the base classes use, in each listener class that has them. I could add @Override so the compiler catches the next misspelling, but the least I must do is rename and add tests that reach the handlers through the same dispatch path. That path is what failed here, so calling the methods directly in a test would prove nothing.

In the test class, the entity cancellation test should also fire an ExplosionPrimeEvent and assert that it comes back cancelled. A new test should fire a PlayerBucketFillEvent whose bucket is LAVA_BUCKET and assert that the onlooker gets nothing. It should then fire one whose bucket is the plain BUCKET and assert exactly one message. That message should match "Warning", the player name, "filled a bucket" and the location string. I'll use Pattern.quote on the location because its text may contain regex metacharacters. The handler has no permission check, so any onlooker receives the warning. One of the entity listeners reads the "blocks.Delete placed tnt" config flag, so I still need to check that the test setup enables it.